When extra request parameters are added to the API client after some already exist, the existing map is mutated in place. Interceptor threads may be reading that same map at the time, so they can see a half-updated map or fail. Adding parameters must never disturb a map another thread is reading.

Right now `addExtraParams` is synchronized, but when `extraParams` is non-null it calls `putAll` directly on the live map. The field is volatile, and the comment says this is so interceptor threads see a replaced map. Those readers probably don't take the client's lock, though, so the volatile write only helps when the reference itself changes. In-place mutation gives readers no visibility guarantee. A plain map being iterated while `putAll` runs can also be corrupted or throw.

I'll treat the map as copy-on-write. Under the lock I build a new `HashMap` from the current contents, merge `newParams` into it so existing keys are still overwritten, and publish it with one volatile assignment. Wrapping the map in a synchronized or concurrent map would also work. Copying keeps readers lock-free. The null branch still delegates to `setExtraParams`, and I should confirm that method stores its own copy. The field comment needs to describe the replace-on-merge behaviour. A test should check that a map reference obtained before a merge is unchanged afterwards, and that the new map contains the merged keys with the new values winning.